CreateDownloadTasksFunction, which decides whether a book's chapters are already downloaded or need download tasks, refers to reactive types and null-check helpers through unclear package paths (x.a…, z.x.c) and one-letter methods (Intrinsics.g, Intrinsics.f). This hides which RxJava and Kotlin runtime APIs the class uses, makes it hard to read or check against library documentation, and ties the build to unexplained packages. It should reference the standard RxJava 2 and Kotlin runtime classes and methods by their real names, with no change in download behaviour. The same cleanup applies to the other reader and download classes that use these names.

Today the class imports Single, Function, SingleDefer and SingleJust from packages named x.a, x.a.f0 and x.a.g0.e.f, and Intrinsics from z.x.c. In apply it casts the input to the chapter id list and calls Intrinsics.g on it. In the already-downloaded check it calls Intrinsics.g on bookId and on the chapter list. Intrinsics.f guards the deferred Single and the SingleJust holding a DownloadResult with size, size, 100 and true. From the messages, g looks like the parameter null check ("it", "bookId", "chapterList") and f looks like the expression-value check, since its message is a source snippet. The logic is fine. What is wrong is that nobody can tell from these names which library API is being called.

I am mapping each name to its real counterpart. x.a.Single becomes io.reactivex.Single, Function becomes io.reactivex.functions.Function, and the two operators come from io.reactivex.internal.operators.single. Intrinsics becomes kotlin.jvm.internal.Intrinsics, with g as checkNotNullParameter and f as checkNotNullExpressionValue. I am keeping the direct construction of SingleDefer and SingleJust rather than switching to Single.defer or Single.just, even though BookSequelBusiness already uses Single.just. Changing the construction style is a separate decision, and staying close to the current code keeps this a pure rename with nothing to re-verify in the control flow. The message strings stay byte for byte, including the escaped ellipsis and newlines, because only the identifiers should move.

This has to happen together across the files that share these names. BookIdCallable also needs its method calls renamed: m to map, o to onErrorReturn, c to blockingGet, and its single source to SingleFromCallable. BookSequelBusiness needs s to become subscribeOn and Schedulers.c to become Schedulers.io(). The two directory mappers change imports and Intrinsics calls the same way. If one file keeps the old package, the build probably breaks, so the remaining users of x.a and z.x.c still need a search across the project.

A test should fix the behaviour that must survive the rename. When the book counts as downloaded, apply returns a Single that emits a DownloadResult with both counts equal to the list size, percent 100 and the final flag true. The chapter scan and the requests must not run until subscription, because the work is deferred. A null chapter list passed to apply should still fail at the parameter check instead of later in list.size().